The mesh test sources have small readability problems. One encryption assertion in MtlTest decrypts the same packet twice and packs the comparison into a hard-to-read expression. Some types are written with fully qualified names rather than imported, and MeshServiceTest imports something it never uses. The tests should be tidy and easy to read, and every assertion should check exactly what it checks now.

In MtlTest, the check that the bytes past the clear SQN/SRC header really are encrypted calls AesCtrMcp.decryptMCP with MeshSecurity.getHmacKey("NETKEY") inline inside assertFalse. The very next line then decrypts the same buffer again into plain. I want to reorder these so the decryption happens once and the assertFalse compares the ranges from 5 to payload of encrypted and plain. This assumes decryptMCP returns a fresh array and does not mutate encrypted. The existing code already uses encrypted after decrypting it, which suggests that holds, but I should glance at AesCtrMcp to be sure the two orderings are equivalent. Further down, the light-state test writes android.os.Bundle in full, so I will import Bundle alongside the other android.os imports and use the short name.

In MeshServiceTest, writesFrom spells out java.util.UUID twice in the Map.Entry generics, so I will import UUID. The static import of assertArrayEquals there appears to be unused, and I plan to drop it after checking that nothing in that file calls it. I am not adding or changing any test behaviour. The pass/fail conditions should stay identical: the encrypted-versus-plain inequality, the DST address and payload checks, and the write labels. The only proof needed is that both test classes still compile and pass as before.